SendMail in XmlUtils is an empty stub, so calling it from the game sends nothing. It should email the given file as an attachment, with the title as subject and the content as body. It should go from the player's own mailbox to itself, signing in with that address and the password given. The SMTP server should normally be inferred from the address's domain, and it should be possible to override it for testing. Failures must never crash the game.

Right now SendMail(to, title, content, filename, password) has an empty body. Callers probably get no error and no mail. The signature only offers one address plus a password, so the simplest model is that the mailbox mails itself. I use "to" as the sender, the recipient and the login user. With jakarta.mail already on hand, I can build a MimeMessage with a UTF-8 subject. The body is a multipart: one text part with the content and one part that attaches the file. I send it with Transport.send(message, to, password), which authenticates with those credentials.

For the host, I take "smtp." plus whatever follows the '@' in the address. Guessing is fragile, so I let the system properties mail.smtp.host and mail.smtp.port override it. I build the session's Properties on top of System.getProperties() as defaults. That way a port set by the build still reaches the session. I only set the host explicitly, plus mail.smtp.auth=true. An address without '@' gives indexOf of -1, so the host becomes "smtp." plus the whole string. That is an odd case, but it just fails and gets logged.

This is called from Unity and has no return value, so I catch Exception and log it with Log.e under "Xml" rather than throwing. A test against GreenMail on loopback should check one successful send: subject, sender, body text, and that the attachment's filename, disposition and bytes arrive intact. It should also check that a wrong password or a missing file sends nothing and does not throw. The build needs the jakarta.mail dependency and, for tests, GreenMail and Robolectric. The build also has to set the SMTP host and port properties for the test.